The AppListAdapter constructor takes its context as the unclear type `androidx.fragment.app.u_2`. Other classes in the app take a FragmentActivity. The adapter should accept a FragmentActivity so its signature says what it expects and stays consistent with the rest of the code.

Today AppListAdapter imports `androidx.fragment.app.u_2` and takes that type as its first constructor argument. It only null-checks that argument under the label "context", sets viewType to 0, and creates an empty items list. The name `u_2` says nothing about what it is. The same type appears in IconLaunchCallback, ImmersiveDialog, MdnsSearchProvider, RewardedLoadCallback and the fragments' `activity` fields. All of them are moving to the standard FragmentActivity, so the adapter has to move with them or its callers will stop compiling.

I am changing only the import and the parameter type. I am keeping the parameter name `u_2Var` and the body, so behaviour does not change. Renaming the parameter would be nicer, but I want this step to stay a type-level change. Callers that currently pass a fragment's `activity` field should compile unchanged once that field is typed FragmentActivity, though I still need to check each construction site. A test should confirm the adapter can be built from a FragmentActivity and starts with an empty items list.